In the deep-link activity, the view model holding the movie and TV show lookups is referred to by a terse abbreviation, `dlViewModel`. It sits right next to the inherited `viewModel` from the splash base class, so readers have to stop and work out which one handles login state and which one loads the deep-linked title. The name should say plainly that this is the deep-link view model. Behaviour must not change: the same lookups, observers, profile check and navigation should happen exactly as before. The aim is readability and consistency with the other naming cleanups going on in the UI code.

The activity extends SplashActivity and declares its own `DeepLinkViewModel` through `viewModels` with `appViewModelFactory`, under the name `dlViewModel`. That property is used in a few places. In `initViewModel` it observes `movieLiveData` and `tvShowLiveData`, routing results to `onMovie`/`onTvShow` and errors to `handleError`. In the logged-in branches of the movie and TV show handlers it calls `updateMovie` and `updateTvShow`. In `onMovie` and `onTvShow` it reads `rememberProfile` to decide between opening the title directly and going through the profile picker. Meanwhile `viewModel.loginState` comes from the inherited splash view model, and having `viewModel` next to `dlViewModel` is easy to misread.

I'm renaming the property to `deepLinkViewModel`. That fits how other classes are being cleaned up, where unclear local names such as `currrentSubIndex` and `buttonMMarginStart` are getting descriptive ones. I considered renaming the inherited `viewModel` instead, but that belongs to SplashActivity and likely has other users. The private property is the narrow, local choice.

The property is private, so every reference lives in this activity. All I need is to update each usage: the two `handle` calls, the two `update*` calls and the two `rememberProfile` checks. None of the lambdas or function references depend on the name. The delegate and its factory stay untouched, so the lifecycle scope and instance are the same. `sharedMovieId` and `sharedTvShowId` keep their roles as well: navigation still builds `Movie`/`TvShow` from the link's id and takes only `ageRating` from the loaded item.

Because this is a pure rename, no new test logic is needed. Compiling proves every usage was caught. Any existing tests for the deep-link flow should still cover the important behaviour: a logged-in service user triggers the lookup, and `rememberProfile` picks direct navigation or the profile picker. Those tests should pass unchanged.